Podcast3936_Episode exposes behaviour that runs on a single episode, such as setting the cache/playback status text, showing a track and starting playback in a given mode, through static helpers that take the episode as their first argument. Callers have to pass the episode into its own class. These should read as ordinary calls on the episode, with playback and status behaviour unchanged.

ReceiverStateRunnable.run picks a status for the episode. If audioService exists and isPlaying, the status is PLAYING. If it isPaused, the status is PAUSED. Otherwise, when audioCache is non-null, it uses audioCache.getState(getCurrentUri()). When there is no service but there is a cache, it also uses the cache state. It then calls updateMenuItems. Each branch currently goes through the static Podcast3936_Episode.applyCacheStatus(episode, status). That helper only acts on the one episode, so it belongs on the instance. I'm turning it into setStatusText(status), called on this.receiver.episode. The same pattern applies to showTrack in EpisodeServiceConnection17 and to changePlayMode in ModeClickListener, which becomes startPlayback. ModeClickListener's class comment also has to be updated to the new name.

The branch structure stays exactly as it is. In particular, when a service exists but is neither playing nor paused and there is no cache, nothing is applied, as the comment says, and updateMenuItems still runs on every path. I still need to look in Podcast3936_Episode for other callers of the old static helpers and update them, and make sure the instance methods keep their current behaviour. A test should run the four service/cache combinations and check that each one sets the expected status text, or leaves it untouched, and that updateMenuItems always runs.